The HTTP download helper behaves badly when one object is used for more than one request. After a cancel, every later download on the same object also counts as cancelled. A second download can close the first one's connection or report under the wrong engine object. A failed connection or stream goes on to crash instead of stopping with a failure report. Responses without a length are cut off once the receive buffer fills. File posts ignore the server file name, and the posted body is wrong. Each download should run on its own, finish whole or fail cleanly, and a cancel should end only the download it was made for.

Right now the start routine clears the post fields but never resets recvCancel or IsCancelCall. One cancel therefore sticks to the object, and IsRecvCancel keeps muting progress for every later download. The routine also sets m_PostDataFileNameInServer to null and then tests that same member before copying the parameter, so the server file name is never stored. m_addressOfHttpObject is assigned only after the worker thread has been created and started. A fast thread can read the previous address and report progress or failure to the wrong native object.

The worker reads shared state from the outer class, and the connection is probably an outer field too. A newer download can swap that connection while an older worker is still reading. Both cleanup paths also interrupt and null m_PostTypeThread whenever it is non-null. So an old worker finishing late kills the new one. I want each PostTypeRecvThread to own its connection in a volatile field and to capture the engine address when it is constructed, which happens after the address is now set. Cleanup then only touches m_PostTypeThread when it equals this. A flag or generation counter on the outer object would also work, but a per-thread copy is simpler and leaves nothing shared to race on.

Interrupting alone does not stop a thread that is blocked in a socket read. So I override interrupt to disconnect the thread's own connection as well, which breaks the read with an IOException. I read the field into a local first so a concurrent null cannot slip in between the check and the call.

Several catch blocks report nativeBpHttpDownloadRecvFailed and then fall through. The code goes on to call methods on a null http or a missing stream, which throws again and can report a second time. Each of those catches should return after reporting. The ones where the connection is already open (43 and 44) should also disconnect first. inputExceptionData has the same fault: if the FileWriter cannot be opened, writer stays null and the next line throws. It should return there, and the close should go in a finally block so a failed append does not leak the file handle.

The plain-post branch only checks m_szPostDataString. A file post that also carries a string falls into the wrong branch. That branch should run only when there is no server file name. The file-post body is built with m_PostData.toString(), which for what is probably a byte array yields a type-and-hash string, not the data. It should build a String from the contents instead. The receive loop breaks once total reaches m_nTempBufferSize, which truncates any response with no known length. I grow the buffer by RECV_BUFFER_BASE_SIZE with Arrays.copyOf and keep reading. Growing in fixed steps copies more often for large bodies, but it matches the existing base-size scheme, and doubling is not needed for the sizes expected here. I still need to check that the code after the loop uses total rather than the buffer length when it hands data to native code.

Tests should check several things. Cancel one download, then start another on the same object, and confirm it reports progress and completes. Start two downloads back to back and confirm each reports to its own address, and that the first worker's cleanup leaves the second running. Return a body larger than the base buffer size with no content length and confirm it arrives whole. Send a file post with a server file name and confirm it takes the file branch with the real bytes as the body. Force a connection failure and confirm exactly one failure report and no crash.